The call stub no longer builds against the current talk room model. Several paths still read members through accessors and list types that no longer match, the room state is addressed under old field names, and some member bookkeeping the call flow relies on has nothing behind it. Examples are adding or refreshing members on the call screens, removing a member after a grace period that can be cancelled if they come back, and sending events on an event-center topic. I want the stub to compile again and to keep the screens' member list and room state correct as members join, rejoin and leave.

Today the stub reads members from `TalkRoomMembers` in several inconsistent ways. `reenterInternal` calls `getMemberList()`. `onInviteNotify` expects `getMembers()` to return a `List<Long>`, and `handleMemberChange` expects a `List<RoomMember>`. `onSingleMemberChange` takes `SingleMember`. The model now hands out `GroupMember` lists, so I will make each of these a `List<GroupMember>` read through `getMembers()`. The group-info update assigns `roomState.memberList` and `lastMemberList`, but those fields are now `groupMembers` and `lastGroupMembers`. I will keep the same logic under the new names: the first update only fills the list, and every later update moves the old list to the "last" slot.

Both the reenter path and the self-join path call `addMembers`, which the stub no longer has. Rather than bring back a method under that name, I will write one update routine that does what both callers need. For each `PVMergeMember` it stores the member in `uiState.memberById` by vid. If the vid is new, the member goes at the end of `members`. If the vid is already there, every entry in `members` with that vid is replaced in place, so screen order stays stable. It then sends a single `STATE_MEMBER_CHANGE` for the whole batch, not one per member. The replace loop does not stop at the first match, so any duplicates get the new object too.

Leaving a call needs a grace period. My plan records a due time, `uptimeMillis() + delayMs`, in `callState.pendingRemoveVids` and posts a runnable on `mainHandler`. When the runnable fires, it removes the member only if an entry still exists and its due time has passed. Cancelling then just drops the map entry, so I don't have to hold on to Runnable objects for `removeCallbacks`. The due-time check also covers rescheduling. If the same vid is posted again with a later time, the earlier runnable finds a due time still in the future and does nothing, and the later runnable does the work. I should check that `SystemClock` is imported, since I am not adding that import here.

The removal routine takes the member out of `memberById` and `members`, drops its `memberFlags`, and drops its `roomState.memberMap` entry unless `keepRoomMember` is set. It always adds the vid to `removedVids` and sends the member-change event only when `notify` is true. The delayed path calls it with the room entry removed and with notification on. The event-topic helper logs and then forwards to `EventCenter`. Its `level` argument is only logged.

On the room state, `memberIdToVid` becomes a `SparseArray<Long>`, because its keys are ints and this is Android. `vidByMemberId` stays an alias to the same object, so it has to change type as well. I am also adding `engineInfos` as a second name for `decodedFrames`. It is an alias and not a copy, so the engine's close path sees the same map. Any existing callers of `memberIdToVid` or `vidByMemberId` that use Map-only methods such as `containsKey` or `entrySet` need a look. It is also worth confirming that `pendingRemoveVids`, `removedVids` and `memberFlags` exist on the call state with map and set types that match this use.

Tests should pin down a few things. A new vid is appended and an existing vid is replaced at its old position, with one event per batch. A delayed removal fires after the delay, and a cancel before then keeps the member. A reschedule removes the member only at the later time. With `keepRoomMember` set, `memberMap` is left as it is, but the vid is still recorded as removed.